The four error-ignoring handler objects in StripeGoogleVerify take a parameter named p1. The name says nothing and does not match the usual naming for a throwable cause. Give it a meaningful name so the code reads clearly and lint or naming checks stop flagging it.

KeyResultErrorIgnorer, KeyFailureErrorIgnorer, ReadyResultErrorIgnorer and ReadyFailureErrorIgnorer each implement (Throwable) -> Unit. Each override of invoke takes a parameter called p1 and does nothing with it except carry a comment that the coroutine is already cancelled. The nearby doc comment says these handlers only absorb the value when the continuation was already cancelled, so the argument is the cancellation cause. I'm renaming it to cause to match that meaning and the common convention for cancellation handlers.

The rename is purely cosmetic. The parameter is never read, and Kotlin ignores parameter names when matching an override of a function type, so behaviour and call sites stay the same. I could not have used an underscore for the unused parameter, and cause documents intent better. I'll probably need to look at other files for the same p1 pattern. No new test is needed beyond confirming the build still compiles.